The friend-details screen's handler, animation listener and page callback all send and handle messages by bare numbers (300 to 303). Named codes already exist on the activity but are private and go unused. So the meaning of each message is hidden, and a typo or mismatch between sender and receiver would fail silently. Every sender and the handler should refer to the same named codes, with behaviour unchanged.

Right now FriendDetailsFlyHandler switches on literal 300, 301, 302 and 303, and the senders use the same literals. FriendDetailsAnimationListener uses 301 and 302, and FriendDetailsPageCallback uses 303. The handler itself re-posts 300. MyFriendDetailsActivity already declares MSG_SELECT_NEXT_ROW = 301, MSG_REDRAW_FLY = 302, MSG_FOCUS_GRID = 303 and MSG_FOCUS_FLY = 300. They are private, though, so the helper classes can't see them and copy the numbers instead. I'll drop private to make them package-private. These helper classes sit in the same package as the activity and already reach fields like handler, gridView and keyBlocked, so package access is enough. Making them public would widen the API for no reason. Because they stay static final int compile-time constants, they remain legal as case labels in the switch.

Then I replace every literal in the handler's cases and its sendEmptyMessageDelayed calls with the named constants. I do the same in the removeMessages and sendEmptyMessageDelayed calls of the listener and callback. The delays (300 ms and 100 ms) stay as they are. The comments that mention message numbers should name the constants instead. Behaviour must be identical, because each constant equals the number it replaces. A test only needs to check that each message still triggers the same action: moving the selection down a row for MSG_SELECT_NEXT_ROW, redrawing the fly highlight for MSG_REDRAW_FLY, focusGrid for MSG_FOCUS_GRID, and the fly becoming visible with keyBlocked cleared for MSG_FOCUS_FLY.